The manager-loan screen has several places where local variables and parameters carry names that say nothing: the split result of the repayment-type string, the argument that controls how far validateForm checks, and the truncated option count in buildLoanRateOptions. The doc comment even has to explain what "mode i" means. Readers have to work out intent from context, which slows review and invites mistakes. I want these names to describe what they hold, in line with the clean-up happening across the other activities and entities. Behaviour must stay exactly as it is.

Right now the manager-loan activity parses yrytype by splitting on ";" into an array called str. It then splits each element on "_" to fill repayTypes and repayWayOptions. validateForm takes an int named i that selects a cumulative validation depth in a switch, and its Javadoc begins "Mode i sets how far down the form to check". buildLoanRateOptions computes (max - min) * 2 + 1 as a double a, truncates it to an int b, and loops that many times. None of these names says what the value is. Worse, i in validateForm sits beside loop counters named i elsewhere in the same class.

I rename them for meaning only: str becomes repayWayPairs, because each element is a code_name pair; the validateForm parameter becomes step, and the comment says "The step sets…"; b becomes count, because it is the number of rate options generated. The rest of the comment still says "Mode 1… 2… 3… 4". That wording is fine, since it names the step values. I leave a alone and the loop index i in buildLoanRateOptions alone. Inside a short loop, i is idiomatic. The same kind of change happens in the welfare-loan activity, where page becomes step, so both validateForm methods read the same way.

Nothing about behaviour changes. The split patterns, the parts of each pair read at index 0 and 1, the truncating cast, the loop bound and the switch cases all stay as they are. Callers pass the argument by position, so the parameter name does not affect them. Existing tests that drive validateForm with steps 1 through 4 and check the rate list built for a min/max range should pass unchanged. The only thing to confirm is that the project compiles, and that no shadowing comes in where the new names sit near existing fields.